The location-manager provider asks for every update the provider delivers, with a zero interval and zero distance on the main looper. It ignores the configured interval and distance, and it keeps listening while the app is in the background. Updates should follow the request configuration and run only while the app is in the foreground. The comment about the timeout should also describe how it really behaves.

Right now getLocationManagerLocation builds a callbackFlow with a LocationListener that calls trySend. It registers that listener through requestLocationUpdates(provider, 0L, 0f, listener, Looper.getMainLooper()) and removes it in awaitClose. So the config passed in is never used for the request, and nothing ties the registration to the app's lifecycle. Rather than adding more logic inside this callbackFlow, I am moving the registration into a dedicated producer. It takes the provider instance, the locationManager, the provider name and the config, and produces into the flow's scope. That producer can read the configured interval and distance, pause while the app is in the background, resume in the foreground, and remove updates when the collector stops.

I am also rewording the collectWithTimeout comment. If no update arrives before config.timeout, a single Timeout error is emitted, and later updates still follow it. The producer needs its own file. Tests should pin down that the requested interval and distance match the config and that updates are removed when the app goes to the background. They should also check that removal happens when collection is cancelled, and that an update arriving after a Timeout is still emitted.